The live-room list crashes when a live entry arrives without a creator. Binding such an item dereferences the missing creator to load the avatar, the verified badge and the nickname. Tapping the creator avatar on such an item also crashes, because it tries to open a profile using the creator's id. Entries without a creator should still render their cover, name and status. Tapping the avatar should do nothing rather than crash. Separately, the holder's tab key should already be set while its views are being bound.

In LiveHolder, binding a model reads liveModel.creator unconditionally. It calls getPortrait() for creatorIconView, passes the creator to CommonUtils.getVerifiedPicUrl to decide whether userTypeView is shown, and reads creator.nick for creatorNameView. The click handler for R.id.img_creator_icon passes liveModel.creator.id to router.openUserProfile. If the server sends a live item with no creator, each of these throws a NullPointerException. The list crashes on bind, or on tap if the item was bound some other way.

The fix is to wrap the creator-dependent block in one null check instead of guarding each call. That keeps the avatar, badge and nickname logic together, and everything else still runs: room name, cover, the status switch and the tabKey/position used for openLiveRoom. In the click handler the same check makes the avatar tap a no-op when there is no creator. Cover taps still open the live room. I won't try to make getVerifiedPicUrl tolerate null, because the portrait and nick accesses would still fail.

In the constructor, bindViews runs before this.tabKey is assigned. Anything in bindViews that reads tabKey would see null, so I'll assign tabKey first. Whether bindViews actually uses tabKey today still needs a look, but the new order costs nothing.

A test should bind a model whose creator is null and check there is no exception. It should also check that status text and room name are still set, and that clicking the creator icon does not call router.openUserProfile. With a creator present, behaviour should match what happens now.